The frame picker grid should show each frame thumbnail through the image loader set up at app startup. Right now the adapter calls the loader through unreadable short names. Thumbnails must still load from the asset folder, so the grid stays visibly populated and testable.

FrameAdapter's getView builds the path "assets://college_frame/" plus (position + 1) plus ".png" and hands it to the loader through g_2.a().a(...). The class names are unclear and do not say what the calls do. The application class is moving to Universal Image Loader's ImageLoader, configured with a FadeInBitmapDisplayer, so this adapter has to move with it. Otherwise it talks to a loader that no longer gets initialised. I'm switching to ImageLoader.getInstance().displayImage with the same asset URI and holder.image. The one-based numbering stays, and so does the rule that frames have no gaps.

CollegeActivity's imports and the new AssetImageAdapter take the same route. Any other file that still calls g_2 probably needs a look too. A test should open GridActivity, check that the count is 70, and wait for the second cell to become a BitmapDrawable. It should then check a pixel from college_frame/2.png, which confirms the position-to-file mapping.